The guide article model can't carry the article's HTML body, so the detail page can't show it. It also has no simple way to take the live numbers a post gets after loading: like, favorite, comment and share counts, the reader's own like and favorite state, and whether they follow the author. The detail page needs both so the body renders and the counters and buttons show current values.

Right now GuidePost holds article directories, vote id, channel and destination categories and transmission parameters, but nothing for the body text. I'll add a private content field with a getter and setter, in the same style as the other private fields. That way fastjson, which the class already uses through JSONField, can probably fill it from a "content" key. I still need to check that the API really names the field that.

For the live data, the page gets a DynamicInfo from the ugc data engine. I could copy its fields into the post inside the fragment, but that logic would then be repeated wherever a post gets refreshed. So I'll put a mergeDynamicInfo method on the model. It returns early on null. It copies the like, favorite, comment and share-user counts and the liked and favorited flags through the existing setters. It sets the follow flag only when getAuthor() is non-null, since a post may have no author. A test should check that a null info leaves the post as it was, that every counter and flag is overwritten from the info, and that a post with no author doesn't throw. The fragment then has to call this after it fetches the dynamic info.